The GIF comment input dialog drives its loading and publishing animations through methods whose names (f, b) say nothing about what they do, and it reports paging results to the recommended-GIF list with calls that no longer match the list widget now shared with the comment screens. The dialog should start and stop those animations through the animation view's readable API. It should also tell the list, in that shared widget's terms, when a page finished (and whether more exist) or failed. Then the dialog builds against the common list component, and paging the recommended GIFs keeps working.

Today the dialog tints loadingView and then calls f() on it. It calls b() when the recommended list starts loading or when a send begins, and f() again in resetPublishing and in both branches of the recommend callback. What these letters do is unclear from their names. Judging by the call sites, f stops and b starts the animation, so I am mapping them to cancelAnimation and playAnimation. I still want to confirm against the animation view class that this is what each one does. On the list side, a successful page calls finishLoadMore(remaining == 1) and a failed later page calls stopLoading. The other comment screens are moving to a common pull-to-refresh RecyclerView. Its contract is autoLoadMore, onLoadComplete(hasMore) and onLoadError, so this dialog has to speak the same language.

I am renaming the calls rather than keeping aliases on the widget. Aliases would leave two vocabularies for the same load-more state, and the widget keeps only two flags, hasMore and loading. I still need to check that recommendRecycler is declared as the new common view and that its layout XML points there. Its load-more listener also has to route into the same recommend request.

The edge cases come from how the widget gates loading. autoLoadMore fires only when hasMore is true and nothing is loading, and hasMore starts out false. So the success path must report onLoadComplete on every page, page 0 included. It does, because the call sits before the page-0 branch. Only remaining == 1 keeps paging alive; any other value ends it. On a failed later page, onLoadError clears loading and leaves hasMore alone, so scrolling to the end can retry. That matches the intent of the toast-only failure path. A failed page 0 does not call onLoadError. The first request goes straight through CommentApi.getUserGifs, not autoLoadMore, so the loading flag was probably never set there. It is worth checking that the tip's retry click does not leave the list stuck. In both page-0 outcomes the loading animation must be cancelled and hidden, and resetPublishing must cancel publishingView before swapping the send button back.

A test should pin down these points. A page with remaining == 1 lets the next scroll-to-end ask for more. Any other remaining value stops further requests. A failed later page allows a second attempt without a duplicate request in flight. After page 0 succeeds or fails, the loading animation is no longer running and is gone. After resetPublishing the publishing animation is stopped, and the send button is visible again.